The lenient-conversion helper class for book maps offers several names for the same operation. Examples are asString and toText, asInt, toInt and getInt, asLong and toNumber, asMap and toMap, asMapList and toList, and asIntArray and toIntArray. Callers across the app and the tests pick different names at random, so reading the code means checking that two names really do the same thing. I want one name per conversion, with every caller, including the book manager and the tests, using that name. Behaviour must not change: defaults, null handling and the int[] passthrough stay exactly as they are.

Right now the helper class has one real body per kind of conversion and a set of thin wrappers around it. asString forwards to toText, which returns getString(value, ""). asInt and toInt forward to getInt. toNumber forwards to asLong, and asLong holds the real long body. asMap forwards to toMap, asMapList to toList, and toIntArray forwards to asIntArray, which holds the logic. The class comment even says that the differently named getters of one kind share a single body. So the duplication was intended, but it leaves callers inconsistent. The book manager uses asString, asInt, asLong, asIntArray, asMap and asMapList, while the book activity uses toInt, optString and asString, and the screen tests use asMapList and toInt.

I pick one surviving name per kind. For strings I keep getString(value, default) and toText(value). For ints I keep getInt(value, default) and a one-argument getInt(value) that defaults to 0. For longs I keep getLong(value, default), which takes the body that asLong has now. For floats I keep getFloat. For collections I keep toMap and toList. For arrays I keep toIntArray, which takes the asIntArray body. I prefer renaming the body-holding methods over keeping the as-prefixed ones, because the get/to pattern already covers most of the class and matches getFloat and getString. I also considered keeping the wrappers as deprecated aliases, but that keeps the ambiguity the task is about, so I delete them.

In the book manager every conversion call moves to the surviving name. The persist-file migration uses toList over the "books" entry, toText for the name, and toMap for "medias". openBookDatabase, loadDatabases and the template_filter reads use toText. The state and new_cards_per_day reads use getInt. The daily counts use toIntArray with a fresh int[]{0, 0, 0} default. The new-card count path uses getLong with 20L. None of these calls changes semantics, since each wrapper only forwarded to the same body. The empty-string result for a missing name or template filter still feeds TextUtils.isEmpty, MapUtils.isEmpty and CardDataUtils.isEmpty exactly as before.

Other callers have to move as well. The book activity switches toInt to getInt, optString to getString, and asString to toText. The screen tests switch asMapList to toList and toInt to getInt, including the two-argument call with -1. Every file in the project that touches these helpers probably needs a search for the removed names, or the build breaks. The progress listener also moves from listFiles to findFiles and from readFile to readText in the file utilities, which is probably the same kind of consolidation there. Those FileUtils methods need checking against their definitions.

Edge cases stay put because the bodies are untouched. toIntArray still returns an int[] as is. A JSON list still becomes an array, using defaultElement for entries that are not numbers. Anything else still returns the caller's default, so the callers that increment counts[1] or counts[0] still mutate either the stored array or a fresh one. The class comment has to drop its sentence about shared bodies, because that no longer describes the class.

For tests, the existing screen tests already exercise state via getInt, the stored font size and transparency, and template_filter with a -1 default, so they should pass unchanged under the new names. A small unit test on the helper class would pin down the rest. It should check that getLong parses strings and numbers and falls back on null. It should check that toIntArray returns the same int[] instance, converts a list with the element default, and otherwise returns the default. It should check that toText never returns null.